The ad prefetch job no longer builds against the rest of the app. It still refers to an ad item class, item fields, a cache data source factory on the player service, and two helper functions for handing the prepared source to the player and resetting the service, but none of these match what the project now provides. The job should compile again and behave as before: advance to the next favourite entry, cache its audio, build metadata from the item's name and image, play it through the shared cache, and always reset the service afterwards.

Today adPrefetchJob moves AppConfig.currentIndex forward with wraparound over AppConfig.favoriteList and reads a song from that index. It fully caches the song's url through a CacheWriter on the service's cache-backed factory, then builds a MediaItem with the song's title, a fixed artist string and the cover art when that is not blank. It wraps the item in a ProgressiveMediaSource from the same factory, and on the main dispatcher passes it to a controller step. A finally block runs a reset step. The names it uses are stale. The ad item type in app.item is ItemAudioAds, whose fields are name and image rather than title and imageUrl. The service exposes cacheDataSourceFactory. The controller and reset steps exist only as the coroutine classes ServiceControllerCoroutine and ServiceResetCoroutine, not as top-level functions.

I'll import ItemAudioAds under the alias AdItem so the rest of the body keeps reading naturally. The list element needs an explicit cast, because favoriteList probably holds a broader element type. I'll read url, image and name, switch to cacheDataSourceFactory, and drive each coroutine class by constructing it with a null continuation and calling invokeSuspend(Unit). For that to type-check, ServiceControllerCoroutine's mediaController field and constructor parameter have to take a ProgressiveMediaSource instead of the unclear V2.X_2 type. With a null continuation nothing would resume the body if it ever suspended, so I still need to check that neither invokeSuspend body suspends.

If an entry is not an ItemAudioAds, the cast throws a ClassCastException. That lands in the existing catch for Exception, gets printed, and the finally still runs the reset, so the service isn't left half-prepared. A test should confirm that a valid ad entry gets cached, gets its title and artwork from name and image, and gets played. It should also confirm that the reset coroutine runs both when caching throws and when the entry has the wrong type.